The preferences screen configures its action bar through calls with single-letter names (a, b, c), so nobody can tell what the toolbar is meant to do. Make the code clearly show the action bar, show no logo, use the default home indicator, offer an up/home button, and carry the preferences title.

In the onCreate path of PodcastPreferences, when getSupportActionBar() returns non-null, the code calls actionBar.a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). These names say nothing, and overloads such as a() versus a(true) versus a(int) are easy to mix up. I read them as show(), setDisplayUseLogoEnabled(false), setHomeAsUpIndicator(0), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the string resource, and I rewrite them that way. The order stays the same and the null check stays in place.

The ambiguous one is the bare b(). Mapping it to setHomeAsUpIndicator(0) is my guess. A value of 0 means the theme's default up arrow, so it should do no harm, but I still need to check it against the support library version the project uses. The rename only works if the ActionBar type on the classpath really has these public methods. Other files probably change along with this, so the build needs a look. A simple UI test should open the preferences screen and check that the title is options_menu_preferences, that an up affordance is shown, and that the home button is enabled.